The result page's Style keeps its background, background color, title and description package-private. Code in other packages can read the icon and resource IDs but cannot read these fields, so it cannot render a result page to match. The page should also use the app-wide context accessor that the rest of the code now uses.

Style in ResultPage already exposes icon, titleResId, descriptionResId, buttonResId and images as public fields. However, background, backgroundColorResId, title and description are package-private. A caller outside this package that receives a Style, for example after unparcelling it, can reach only part of the look. I'll make those four fields public so they match their neighbours. I'm not adding getters, because the class already uses plain public fields and a mixed style would be odd. cornerDrawable and styleResId stay package-private, since nothing outside appears to need them yet.

Separately, AppContext's accessor is being used as AppContext.get() elsewhere (NewResAdView, LanguageHelper). So Style.Builder.build() and the rst_exp report should call AppContext.get() instead of getContext(). I still need to check whether getContext() survives for other callers. A test should pin down that build() still resolves backgroundResId into a drawable and that the rst_exp event still reports.